The app can show a list as a plain list, a grid or a shake screen, but it cannot show a list on a map. For lists whose entries carry coordinates, such as shops or places, users want a map screen: a marker per entry, a popup with the entry's title, a second tap that opens the entry, and a button that follows their own location. The map must also keep working as the screen is paused, resumed, rotated and closed. Otherwise it may keep running in the background, lose where the user was looking, or hold its resources after the screen is gone.

BaseActivity picks its content from the intent's extras, checking a chain of names and adding the matching list view (CListView, CListGridView, CListGridImgTxtView, CShakeView and others) to the content area with fillParent(). A map list will be one more link in that chain. It goes after the image-and-text grid and before the shake view, builds the new view, calls init with the activity and the action item, and fills the content area the same way. Since the chain stops at the first match, an intent that carries more than one of these extras keeps going to whichever comes first.

The real need is lifecycle. The Baidu MapView has to be told when its screen pauses, resumes, saves and restores its state, and is destroyed. A FrameLayout cannot override those activity callbacks, so the activity has to pass them on. BaseActivity already does this through single listener slots, refreshListener and retryListener, each with a setter that the content view calls from its init. I follow the same pattern and add four slots, for pause, save, restore and destroy, each with its own setter. Resume needs no new slot: the map view registers a MapResumeCallback through the existing setRefreshListener, which is probably called from onResume. That call still needs checking.

Another route the code suggests is to make the map its own activity subclass, the way the Google map screen extends BaseActivity and overrides onStart and onStop directly. I keep the Baidu map as a view instead, so it opens through the same extra-based dispatch and the same action item plumbing as the other list types, and BaseActivity does not need to know about Baidu classes. That one screen shows one content view is also why single slots are enough and no list is needed, unlike resultListeners.

Each hook is null-checked, so screens without a map behave as they do now. Ordering matters. In the method that posts the ApplicationFlagResetTask, which is probably onPause, the map is paused after the existing reset work. In onSaveInstanceState and onRestoreInstanceState, super runs first and then the listener, so the map's state is added to the bundle the framework has already filled, and read back after the framework has restored the view hierarchy. onRestoreInstanceState only runs when there is a saved state, so the restorer never gets a null bundle from this path. In onDestroy the listener runs before super, so the map is released while the activity is still whole.

Other work goes with this: the CListMapView itself, the clist_map_view layout with its container and locate button, the small listener and callback types the setters take, and whatever screen builds the intent with the new extra. The map view keeps a static reference to its MapView. After rotation, or with two such screens on the back stack, I should check which instance each lifecycle call reaches.

A test should open a screen with the map extra and check that the map view fills the content area. It should check that pausing reaches pauseMap once, that a save followed by a restore gives the map back its state, and that destroying the screen calls the destroy listener before the activity finishes tearing down. A screen without the extra should go through pause, save, restore and destroy with no listener set and no crash.